The dynamics tab card shows a suggestion's timestamp through an opaque helper call, `n3.i_2.H1(suggestion.timestamp, 10)`. Its intent can't be read from the code. The card should plainly show only the date portion, the first 10 characters, so the code is clear and easy to maintain.

In `DynamicsTabCardContent` the header row builds its gray timestamp text by passing `suggestion.timestamp` and 10 to `n3.i_2.H1`. The comment above it only repeats the call. The name is unclear, but with a string and 10 this probably cuts the string to its first ten characters, the date part of an ISO-style timestamp. Other files in this area are also moving from unclear names to standard Compose APIs (`Arrangement.Start`, `CircleShape`, `Composer.skipping`). So I'll use Kotlin's `take(10)`, which says the intent directly, and reword the comment to match.

One edge case: `take` returns the whole string when it is shorter than ten characters and never throws. I should still check that `H1` doesn't pad, add ellipsis, or otherwise behave differently from plain truncation. A test should pin a full timestamp to its ten-character date and a short string to itself, unchanged.